Several screens set intent flags and view visibility with raw numbers such as 1073741824 and 67108864. A reader has to look up what each number means. The PDF viewer intent in SingleCardPaymentResultActivity should state its flags by their names, so anyone reading it can see what they do.

Before the PDF intent is started with request code 900, SingleCardPaymentResultActivity adds three flags to it: 1, 1073741824 and 67108864. The two large values are FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_TOP. Written as literals, the intent hides how the viewer will behave in the back stack. I am doing the same cleanup across the app: adapters, fragments, the login screen's setVisibility calls and the push router all move to named Intent and View constants. This file should match.

I swap each literal for its Intent constant. The values are identical, so the OR'd flag set and the runtime behaviour do not change. I leave addFlags(1) as it is in this file and in the related ones. Elsewhere I am also not splitting combined values like 603979776 into separate constants, so each edit stays a straight one-for-one rename. No test needs to change. If anything pins this down, it would check that the launched intent carries the same flags as before.